MainActivity still leans on a couple of unclear in-house helpers and carries leftover noise: a redundant toString on a string that is already a string, a pointless Integer cast before a null check, and a local named composeView2 where there is no first one. Reporting an unset "channel" goes through a vague project utility rather than the standard Kotlin runtime path. I want the activity to read like ordinary, hand-written code, with the same behaviour for channel access, result-registry registration and content setup, so it is easier to review and maintain.

Right now getChannel returns the channel field, and if it is null it calls ArrayUtils.uninitialized("channel") followed by a throw null. The name ArrayUtils says nothing about property access, and the helper probably just raises the uninitialized-property failure. Kotlin's runtime already has Intrinsics.throwUninitializedPropertyAccessException for this exact case, so I will call that directly and drop the ArrayUtils import. I keep the throw null after it so the compiler still sees the branch end. The sibling receivers are getting the same treatment, moving from IterableUtils and ListUtils to CollectionsKt and from raw numbers to named constants, so this matches that direction.

In the registration code the lifecycle check builds a String message and then throws with message.toString(). Calling toString on a String returns the same string, so passing message straight in changes nothing. Just below, keyToCode.get(key) is cast to Integer and then compared to null. The map is raw and the result is only checked for null, so the cast does no work and I remove it. The rest stays as it is: the state check against STARTED with compareTo >= 0, the draw of request codes through CodeSequences and SequenceImpl, and the write of the code into both maps.

In the content-setup branch without an existing ComposeView, the new view is called composeView2 even though nothing else in that branch has a similar name. I rename it to composeView in all three places it is used and in the setContentView call. The other local, existingView, lives in a different branch, so there is no clash. The decor-view owner tagging between those calls stays the same.

None of this should change behaviour. A test should pin down that getChannel throws an uninitialized-property exception naming "channel" before the field is set, and returns the value afterwards. It should also check that registering at or past STARTED still throws IllegalStateException with the same message text, and that a key already in keyToCode does not draw a new code.